The business subscription screens (all and solo plans) sometimes show missing or wrong prices. This happens when the fragment opens before the store's product details have loaded. Prices should fill in, and stay correct, once product details become available.

Right now, onViewCreated in BusinessAllSubcriptionFragment calls setup() and then calls setupPrice() once, synchronously. If the billing manager hasn't fetched product details yet, setupPrice has nothing to format, and nothing calls it again later. The cause is timing: the price is read once instead of following the data. The billing manager already exposes productWithProductDetails as LiveData. I'd rather observe it than add a retry or a delay. I'll filter it through the nonNull utility so setupPrice only runs once a real value exists.

I'll scope the observer to viewLifecycleOwner so it doesn't leak or fire after the view is destroyed. This also means setupPrice reruns if product details refresh, so it has to be safe to call repeatedly, which I still need to confirm. BusinessSoloSubcriptionFragment has the same pattern and needs the same fix. A test should check that prices render when details arrive after view creation, and again on a later emission.